The product-adding screen has no test for what happens when a picked photo cannot be uploaded. When the server is unreachable, the seller should see the photo drop out of the media grid, get the toast "请求失败，请稍后重试", and be left with no uploaded media recorded for the product. Nothing guards this today, so a regression could leave a broken thumbnail in the grid or a half-registered image in the product. The wanted outcome is a test that exercises this failure path and pins the visible result.

The existing tests in this class drive AddSpuActivity through the sku and shipping settings against a local ApiServer and read back the saved ShopSpu. None of them covers an upload failure. To reach the photo picker I sign in a seller who has a shop, open the screen the way the product list's add button does, grant WRITE_EXTERNAL_STORAGE, and tap the first cell in rv_media. Then I answer the started activity-for-result with a small temp file holding a minimal JPEG marker sequence. That gets the activity to try the upload for real.

The simplest way to make the upload fail is to stop the shared server just before delivering the result. The risk is that later tests run against a dead server, so the restart goes in a finally block: ApiServer.start(0) brings it back on a fresh port, and I point the api.host system property at that port. That is why the test needs the ApiServer import. I could have found a server hook that returns an error instead, but stopping it matches the "server is down" case the test describes and needs no new server code.

Because the upload is asynchronous, I wait until selectMediaList empties rather than asserting right away. After the restart I check two things. The toast reads exactly "请求失败，请稍后重试", and postMediaList is empty, so no failed photo ends up in what gets posted. I still need to confirm in the activity that both lists are reachable from the test and that this toast text is the one the failure path really shows.